The GraphQL response adapters in the gateway adapter package import Apollo's `ObjectAdapter` and `Adapter` under the aliases `CompositeHelper` and `ResponseAdapter`. Readers have to map these made-up names back to the library types, and they hide what each adapter object implements. The adapters should use Apollo's own names for these types, consistently across every response adapter file, so the code reads like normal Apollo adapter code. Parsing and serialization must not change.

Right now each response adapter file imports `com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper` and `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Objects such as `Data` and `Event` in the FirebaseIdByEventIdQuery adapter declare themselves as `ResponseAdapter<...>`, and nested objects are read and written through `CompositeHelper(Event, false)`. The aliases add nothing; they only make readers translate back to Apollo's API. `ResponseAdapter` is especially misleading because it looks like a project-specific interface and not the library's `Adapter`.

The fix is to drop both aliases and use the real names everywhere they appear: in the supertypes of each adapter object and at every `fromJson`/`toJson` call that wraps a nested adapter. I am not introducing any new local typealias, since that would just swap one indirection for another. The change is purely about names. The `false`/`true` passed to `ObjectAdapter` stays as it is. So do the null-peek-and-skip logic, the early-return in `toJson`, and the field ordering the comments warn about. Everything else in these files stays the same, including other aliases like `java.util.Collections as CollectionUtils2` and the `unnamed.Errors` import.

This has to be applied consistently across all adapter files that use these aliases. That includes the contact-collection queries and the anonymous join mutation. I should search the project for any remaining `CompositeHelper` or `ResponseAdapter` references, because a missed one becomes an unresolved reference. I also need to check that no file already imports a different `Adapter` or `ObjectAdapter` that would clash. Since behaviour is unchanged, compiling is the main check. A round-trip test on one adapter, with a null `event` and a populated one, would confirm that `fromJson` and `toJson` still produce the same JSON.